ChannelSids is a Java class that callers currently have to reach through a singleton instance, which reads awkwardly from the Kotlin KTV code. Its channel-id getters should become plain static lookups, and every Kotlin caller, including the KTV exit and scoring reports, should keep sending the same top and sub channel ids.

Today the Ktv object calls ChannelSids.INSTANCE.topSid and ChannelSids.INSTANCE.subSid in two places. One is when a user leaves with a song still playing, which sends event type 3. The other is the scoring report, which sends type 4 with eventDataJson. ChannelSids is being changed so that getTopSid, getSubSid and the private getChannelService become static methods. After that, the INSTANCE property access no longer compiles, and both call sites need to call ChannelSids.getTopSid() and ChannelSids.getSubSid() directly.

The behaviour should stay the same. Each call still looks up IChannelService from ServiceRegistry fresh, and the null-service branch is unchanged. KtvProtocolManager.sendAndEmit needs the same update. I should search the project for any other INSTANCE.topSid or INSTANCE.subSid users, and probably check whether the class still keeps an INSTANCE field at all.

A test should confirm that reportSingEvent gets the current channel's topSid and subSid for both type 3 and type 4.